The scheduled expiry job that lifts blacklist (ban) records currently picks up every expired record, including silence records. Expired silences should be left to the silence-handling job, so that each job handles only its own kind of restriction. Otherwise the two jobs overlap on the same records.

Right now handleBlackList queries MemberBlack rows whose expiretime is at or before System.currentTimeMillis(), with no filter on blackType. That means expired silence records (type 2, which handleSilenceList is meant to process) also fall into the blacklist path and get lifted the way a ban is. The existing comment even says this is deliberate, but the two jobs end up overlapping. What I want is for the blacklist job to match only blackType 1, the ban type.

The simplest fix is to add an equality condition on getBlackType set to 1 in the same LambdaQueryWrapper, and to reword the comment so it says expired silences are lifted by handleSilenceList. I'd rather do that than filter the list after selectList, because it keeps the query narrow and logs the correct count. The le comparison on expiretime stays the same, so a record whose expiry equals the current time is still included. A test should insert an expired type-1 row and an expired type-2 row, run handleBlackList, and check that only the ban is lifted. Whether any other blackType values exist still needs a look.